When the screen or job that asks for product details is cancelled, the wait for the product-details reply does not stop. It keeps hanging until the messaging listener calls back, and it may never call back. Cancelling that work should end the wait promptly, so abandoned requests do not keep coroutines suspended and tie up resources after the user has moved on.

In EmentaViewModel, getProductDetails suspends using suspendCoroutine. Inside it, it launches on `scope` and calls sendRequestToRabbit with a callback. That callback resumes the continuation with the response string on success, or with null on failure. The existing comment says it plainly: the suspension is not cancellable and ends only when the listener calls back. If the caller's job is cancelled, or the scope is cancelled before the inner launch runs, the suspended caller hangs.

I'm switching to suspendCancellableCoroutine, which needs the kotlinx.coroutines import in place of the kotlin.coroutines one. The callback keeps resuming the same way. The comment should now say that cancellation also ends the wait, and that the inner launch may never run in that case.

There is one edge case I need to check: the listener firing after cancellation. Resuming a cancelled CancellableContinuation is normally ignored, but a resume that happens twice would still throw, so the callback paths need a look. Tests should cover three things: cancelling the caller while no reply arrives makes it complete with CancellationException, a success reply still returns the string, and a failure still returns null.